The node-emitting composable lambdas in this class configure each layout node through opaque shared fields: TypeAdapters.adapterTag17, adapterTag18, adapterTag19b and adapterTag20, plus a ComposeNodeFactory.constructor reference. Nothing in those names says which node property each one sets, so a reader has to go look up what each tag means before they can check the setter order or tell what a block does. The same pattern appears in other screens. The wanted outcome is that every block reads plainly as setting the measure policy, the resolved composition locals, the composite key hash and the modifier, while the node behaves exactly as it does today.

Each of the four node-emitting blocks I'm touching follows the same sequence. It reads the compound key hash and the current composition local map, materializes the modifier, and touches a constructor reference through ComposeNodeFactory.constructor.getClass(). It then starts a reusable node, creating it when inserting and reusing it otherwise. Last, it calls Updater.set four times with TypeAdapters.adapterTag19b, adapterTag18, adapterTag20 and adapterTag17, with Updater.initIfNeeded between the key-hash setter and the modifier setter. Judging by the values passed, the tags probably stand for the measure-policy, composition-locals, key-hash and modifier setters. Only the values make that visible, not the names.

The cause is simply that the setters are reached through a holder class whose field names carry no meaning. The node factory already exposes named accessors for these: ComposeUiNode.Companion's getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Pointing each call at those makes every line say what it configures. I'd rather do that than add comments beside the tags or rename the TypeAdapters fields. Comments drift out of date. Renaming the fields would leave an extra layer of indirection that mirrors an API already in the project.

In the second block the setters sit in local variables declared as NodeSetter. The getters probably return a Function2, so I'll retype those locals as Function2 rather than cast. Updater.set has to accept that type, and I still need to confirm its parameter type matches. Otherwise the call sites won't compile. The constructor touch becomes ComposeUiNode.Companion.getConstructor().getClass(). It keeps its current role as a plain reference before startReusableNode. I also want the nodeConstructor passed to createNode to stay as it is.

The ordering has to stay exactly as it is: measure policy, then composition locals, then key hash, then Updater.initIfNeeded, then the modifier. The values passed stay the same too: backgroundStyle, columnPolicy, boxPolicy, compositionRef, the boxed keyHash and the materialized modifier. One edge case is that the first block passes backgroundStyle into the measure-policy setter. I'm keeping that pairing unchanged, since this work only swaps the setter references. What follows each block also stays untouched: the content invocation, the endNode in the third block, and the skipToGroupEnd branch. The risk I'm watching for is a setter being mismatched to a tag, for example swapping adapterTag18 and adapterTag20. I'll map each tag once, by the value it receives, and apply the same mapping everywhere.

Other files use the same tags through ComposeSetters and helpers like Strings.setModifierWithWeight and Validator.setCompositeKeyHash. They need the same substitution, and once nothing references them their TypeAdapters and ComposeNodeFactory imports can go. One file calls ComposeNodeFactory.COMPANION.getClass() and another uses CONSTRUCTOR, so the spellings vary slightly and each one needs care. After that I should check whether TypeAdapters and ComposeNodeFactory still have users anywhere. If they don't, they could probably be removed later, but that is a separate decision.

For tests, the behaviour to protect is the node tree each lambda produces. A composition test should render these blocks and assert that each emitted layout node uses the expected measure policy and carries the materialized modifier. On recomposition the node should be reused rather than recreated, and the modifier should still be applied after initIfNeeded. A compile-level check that Updater.set accepts the Function2 setters belongs here as well.